The device-switch submit button sends an ordinary invitations request built from an empty string when it asks the chat service to delete. The action is really a setup device-switch operation, so it should send a request of that dedicated kind. This lets the service recognise and handle it correctly.

Right now `DeviceSwitchSubmitListener.onClick` builds a request with `InvitationsLoader.createRequest("")` and passes it to `deleteRequest` on `activity.session`, cast to `ChatDataService`. `SetupStatusTask` does the same when the state changes to ready and the prompt has been shown. Both places really mean "perform the setup device switch", but they send a generic invitations request. So the service probably cannot tell this deletion apart from a normal invitations one. I am adding a dedicated factory on `InvitationsLoader` that returns a `SetupDeviceSwitchRequest`. That keeps construction in the same class callers already use, and gives the request a type of its own.

Both call sites have to change together, and `deleteRequest` probably needs an overload or a broader parameter type that accepts the new request. I will check that, along with any other callers of `createRequest("")`. The cast on `session` stays as it is, so a session that is not a `ChatDataService` still throws. A test should check that clicking submit, and the ready transition with the prompt shown, each hand a `SetupDeviceSwitchRequest` to `deleteRequest`.